In the tutorial, the bottom arrow should sit centred over its target's x position, but it ends up noticeably offset. The horizontal shift used to centre it comes out wrong, so the arrow points at the wrong spot. It should line up with the target reliably.

ShowBottomArrowTask centres the arrow by measuring arrowImage and then subtracting half of getMeasuredWidth() from the LinearLayout leftMargin. Right now measure() receives the raw screen width and height as its arguments. Those are supposed to be MeasureSpec values, not pixel sizes. A bare pixel count decodes as mode UNSPECIFIED, with the pixel count itself as the size. So the measured width follows the drawable's intrinsic size, not the width the layout gives the arrow, and the half-width offset is wrong.

I'll build proper specs instead: EXACTLY using the layout params width for the horizontal axis, and AT_MOST the screen height for the vertical. That way the measured width equals the width the view is actually laid out with. This depends on getLayoutParams().width being a concrete pixel size. If it is MATCH_PARENT or WRAP_CONTENT, the negative value makes an invalid EXACTLY spec, so that setup still needs a look. A test should check that after the task runs, leftMargin has dropped by exactly half the configured arrow width.